The embedded TTS status listener reports synthesis start and completion as engine initialization events. As a result, indicators see the wrong stage of a speech request. The listener should report synthesis starting and finishing, so that indicators can follow a request accurately from request to end of playback.

TtsStatusListener implements IEmbedTTSStatusListener. In its start callback it logs a trace and calls onEngineInitStart on the player's indicator, obtained through TtsSoundsPlayer.getIndicator. In its completion callback it calls onEngineInitComplete, logs the success flag, and posts PlayNextRunnable to the handler. These callbacks actually mark the synthesis of one utterance, not engine initialization. The ISwitchIndicator interface is being redefined around the stages of a speech request: onStart, onSynthesizeStart, onSynthesizeDataArrived, onSynthesizeFinish, onSpeechStart and onSpeechFinish. So the listener should call onSynthesizeStart and onSynthesizeFinish.

The trace logging, the PatchProxy guards and the posting of PlayNextRunnable stay as they are. I need to confirm that getIndicator now returns something with the new methods, and check every other ISwitchIndicator implementor and caller. A test should check that start maps to onSynthesizeStart and that completion maps to onSynthesizeFinish before play-next is posted, whatever the success flag is.